When the wallpaper activity gets its result back, it chooses how to apply the chosen image (exact, scale, stretch, crop variants, solid colour) by switching on bare integers like 7, 8 and 3. Nobody reading it can tell which number means which mode without looking elsewhere, and if a mode's number ever changes, this dispatch breaks silently. The dispatch should say which wallpaper mode each branch handles, using the mode names the wallpaper helper already uses.

Right now the switch on WallpaperUtil.wallpaperType lists the labels 7, 8, 9, 10, 4, 5, 6, 3 and 11, and each goes to exact, scale, stretchLandscape, stretchPortrait, cropLandscape, cropPortrait, cropScale, cropExact and solidColor. The body of each branch is fine. The trouble is that the mapping from number to mode lives only in someone's head, or probably in WallpaperUtil, where wallpaperType gets set. I want each label to be the matching named constant on WallpaperUtil (EXACT, SCALE, STRETCH_LANDSCAPE, STRETCH_PORTRAIT, CROP_LANDSCAPE, CROP_PORTRAIT, CROP_SCALE, CROP_EXACT, SOLID_COLOR). Then this file and the code that sets the type share one source of truth. I'm not moving to an enum, because that would change the type of wallpaperType and every place that writes it. Swapping the labels only is the smallest step that fixes readability.

I won't edit WallpaperUtil, so I need to confirm it already declares these names as static final ints. Java case labels must be compile-time constants. I also have to check that each constant holds the number it replaces: EXACT must be 7, CROP_EXACT must be 3, and so on. Otherwise behaviour shifts silently. If two constants shared a value, the compiler would flag the duplicate label. It's also worth checking that whoever assigns wallpaperType uses the same constants. A test should pin down that each mode still reaches its matching WallpaperUtil method.